The admin home screens contain leftover code that is hard to read. Some local variables have cryptic names such as `ldl`, `pintent` and `p11intent`. There is also a dead local variable that copies `personalInfo` and is never used. These should be tidied up so the code reads clearly, with no change in behaviour.

In AdminHomeActivity2, when a saved `userName` exists, the code builds an `AdminPersonalInfoLoader` named `ldl` and calls `loadPersonalInfo()` on it. Otherwise it shows a toast and sends the user to `LoginActivity`. After that branch, the method assigns `personalInfo` to a local `currentInfo` that nothing ever reads. That assignment is pure noise and probably a leftover from debugging, so I'll delete it. I'll rename `ldl` to `loader`. Neither edit touches the login-redirect path or the loader's constructor arguments.

AdminNewHomeActivity has the same problem. The intents that launch `AdminIncomeStatisticsActivity` and `AdminCountPeopleActivity` get descriptive names, and the `personalInfo == null` guards and `orgCode` extras stay exactly as they are. Since this is a rename with no logic change, no new test is needed. A compile and a quick check that both screens still open with the right `orgCode` should be enough. Any other renames made along the same lines still need a look.